The no-internet dialog fragment is out of step with the renamed lifecycle hooks of its base dialog class and with the status-bar helper it uses. It needs to follow the current base-class contract and keep its existing behaviour: the close button dismisses, and the top and bottom insets still apply.

NoInternetFragment overrides onViewBound, adjustForNavigationBar, onDataReady and setupClickListeners. adjustForNavigationBar pads view15 for the status bar and lifts layoutBottom above the navigation bar. setupClickListeners wires btnClose to dismiss(). The base dialog class probably now declares initListeners, initViews, initData and initObservers. The status-bar helper probably now takes the form applyStatusBarMargin. Other code is being changed in the same sweep, for example the connection-state type in the Roku apps fragment, where NotConnected is replaced by ConnectedState with the opposite meaning rather than renamed. So this file is most likely just being moved onto the new names, and I should still check BaseDialogFragment to confirm them.

I map each body to its counterpart slot instead of redesigning. The inset code goes into initViews. The btnClose listener goes into initObservers, and initListeners stays empty. It is worth a look whether initObservers is invoked at the right time, or whether the listener belongs in initListeners. Switching view15 from padding to margin changes how its background sits under the status bar, so I should check the layout. A test should confirm that the close button dismisses the dialog, that view15 is offset by the top inset, and that layoutBottom clears the navigation bar.